GameData's names are misleading. The generic record API (setRecord, updateRecord) calls its value parameter "gold", even though it stores any per-level record, such as scores. The flag set when the diagonal screen size exceeds 4 inches is called highDensity, but it measures size, not density. trySpendGold takes an opaque "i". clearScreen passes a bare magic number to glClear, with only a comment to explain it. ScoreStore has the same problem: "scenes" is used for a level index and "stars" for a score array. I want these renamed to say what they hold, with no change in behaviour.

The record store in GameData is generic. createRecord registers a key, loadRecord parses a stored string into an int array, and updateRecord writes one level's entry, optionally keeping the larger value when minimum is set. Yet setRecord and updateRecord call the incoming value "gold", so a reader assumes it only tracks currency. ScoreStore.addScore uses it for scores, passing a "scenes" argument as the level. The javadoc on updateRecord repeats the confusion ("a stored value above gold"). Meanwhile the class has a real gold field used by trySpendGold, which sharpens the clash. I'll rename the parameter to value throughout the method body, including the branch that overwrites it with record[level] and the return. I'll reword the doc to "above the new one". The logic stays exactly as is: the -1 early return, the != and <= comparisons, and persisting only on change.

The constructor sets highDensity when the diagonal computed from width/ppiX and height/ppiY exceeds 4. That is a screen-size test, so largeScreen is the accurate name. I still need to look for any reader of this private field inside the class and update it too. trySpendGold's "i" becomes amount. The check stays gold minus pendingGold compared with >=, and the reservation into pendingGold is unchanged. In loadRecord, the local `key` just aliases name, so I'll drop it and read prefs with name directly.

For clearScreen I'll replace the literal 16384 with GL20.GL_COLOR_BUFFER_BIT. The constant carries the meaning, so the explanatory comment can go. I'll use the fully qualified name rather than adding an import, to keep the edit local. This is the same value the literal stood for, so rendering is unaffected. Defining a local constant would only duplicate what libGDX already provides.

In ScoreStore, addScore's parameter becomes level. In getLastLevel, the local array fetched from scoreKey becomes scores, since it holds scores, not stars. The loop behaviour is unchanged: it returns the last index before the first non-positive entry, and -1 when the first entry has no score. These are all parameter, local or private renames, so no caller signature changes. Tests should pin down that updateRecord with minimum keeps a higher stored value and returns it. They should also check that an out-of-range level gives -1, that trySpendGold refuses amounts beyond gold minus pendingGold, and that getLastLevel still returns -1 when the first level has no score.